When a date pattern ends with an era, a single space, and a one-letter year, as in "G y", the space between era and year is kept as a literal. In "G yy" it is dropped. The space should be dropped in both cases so that short year forms are handled consistently.

The era branch in SystemFieldProperties moves position past the era letters. It then skips one following space if the next character is 'y' or 'u'. The bound guarding this is position + 2 < pattern.length(), which demands two characters after the space. So "G yy" skips it, but "G y" at the end of the pattern fails the bound and leaves " " as a literal. The condition only reads charAt(position) and charAt(position + 1), so the right bound is position + 1 < pattern.length(). That is enough to index both safely. I'll change the bound and rewrite the comment, which currently describes the old behaviour as intended.

The same off-by-one guard appears in DateTimeFormatFactory, in LocaleFormatter, and in the other era-parsing path of SystemFieldProperties. Those need the identical fix to stay consistent. A pattern ending in "G " still can't index past the end. In the day-of-week separator block, the unused `int ch = data.charAt(0)` does nothing with its result, so I'll drop it. Tests should pin "G y" and "G u" at the end of the pattern producing no space literal, "G yy" unchanged, and a trailing "G " not failing.